The on-device push notification helper builds its notification through terse, unclear builder names that are hard to read and review. It also still refers to the old channel-type enum, which the rest of the codebase is moving away from. Please rewrite it against the standard AndroidX NotificationCompat API and the current channel enum. The notification should look and behave exactly as it does today.

Right now `NotificationHelper` gets the system `NotificationManager` and returns early with a logged error if it is null. Otherwise it builds the notification with `j_2.e_2` and the single-letter calls `I`, `K(new j_2.f_2())`, `w`, `G(2)`, `n(true)` and `d()`. None of these names says what it does. The channel comes from `AppComponents.NotificationChannelType.ODT_PUSH_CHANNEL`. The other notification helpers in the project are switching to the readable `NotificationCompat` methods and to `AppComponents.NotificationChannel2`, so this class has to follow. Otherwise it keeps pointing at the old enum name.

I will map each call to its named equivalent and change nothing else. That gives `NotificationCompat.Builder`, `setSmallIcon`, `setStyle(new DecoratedCustomViewStyle())`, `setCustomContentView(buildNotificationView(...))`, `setPriority(2)`, `setAutoCancel(true)` and `build()`. I keep the channel id, the importance 4 passed to `NewApiWrapper.createChannelSimple`, the localized name, the null-manager early return and notification id 0. This is meant as a pure readability change.

A test should post the notification and check four things: the channel id is the ODT push channel's, auto-cancel is set, the custom content view and small icon are present, and the priority value is still 2. The other call sites of the old enum name probably need a look as well.